Screens tell each other which list to show by passing bare numbers: 1 and 2 for the follow and fans lists, a set of numeric search categories, and push module ids 1 and 9. Replace these magic numbers with shared named values so senders and receivers cannot drift apart.

In MyFansAndFollowActivity, the type read from the intent is compared against 1 for the followed list and 2 for the fans list. Any other value leaves the title unchanged and the container empty. The senders, MainMyContainerFragment and OtherUserInfoActivity, put those same literals under "intent_type_container". The agreement lives only in comments, so one mistyped number quietly produces a blank screen. I'll compare against VoParamConstant.INTENT_FOLLOW_TYPE and INTENT_FANS_TYPE instead. A local constant on the activity would also work, but the search codes and push module ids have the same problem. One shared constants class keeps every sender and receiver on a single definition.

The values must stay 1 and 2. Otherwise intents built anywhere I miss would stop matching. I also need to update every putExtra sender in the same pass. The intent key itself stays a literal string for now. A test should check that follow-type and fans-type intents give the titles "关注" and "粉丝" and a UserListFragment, and that an unknown type still shows nothing.